In the batch courses report, a subject that has no lessons for learners is counted as completed by every learner in the batch, because zero completed out of zero lessons is treated as everything done. A subject that only lists resources therefore shows the whole batch as having finished it. That misstates progress to anyone reading the report. A subject with no lessons should never count as completed by any learner, and should show zero completions and zero started learners. The rule must hold on every filter path the report supports, not only one of them.

In BatchCourses2MapCollector, each branch that handles the "none" case, or the equivalent trade and subject filtered branches, fetches a per-student lesson count with getLessonCountForStudentNone for the student and the subject's tk_pk_id, over a date range from the filter or the app defaults. It then bumps completed when completed_lesson_count equals total_lesson_count, and separately bumps the started tally when total_lesson_count is above zero. The comment in the first branch says outright that 0 of 0 counts as completed. That is the bug. A subject whose lessons are all in a non-learner category, such as a resources-only subject, returns a total of zero for every student, so every student is counted as having completed it.

The cause is that equality alone is too weak as a completion test. The guard on total_lesson_count>0 already exists for the started count, so completion should simply require the same guard. A student who has completed a subject has, by definition, started it, and the started check already treats a zero total as "nothing to do". Completion then implies started, and both counts stay consistent.

I considered fixing this further upstream, for example by skipping subjects with no lessons before the student loop, or by changing the DAO query. Dropping the subject would remove it from the report, and the test expects the subject to still appear with zero counts. Changing the query could affect other callers, and those still need a look. Adding the condition at the comparison is the narrowest change and keeps the subject visible with zeros.

The same comparison is repeated in many branches: the combined subject-and-trade filter, trade only, subject only, the unfiltered trade check, and the "none" arms of the later when blocks. Every one of them needs the same guard, or the report would give different answers depending on which filter the user picked. I also rewrite the first comment so it states the new rule and no longer claims that 0 of 0 is completed. One edge case is a subject with lessons where a student has done none, giving 0 of n. It was not completed before and is still not completed. Another is a student with every lesson done, n of n with n above zero, which still counts. Only the 0 of 0 case changes. I am only touching the "none" arms visible here. Other cases in those when blocks may have the same flaw and deserve a look, but I am not changing them without reading them.

For the test, I want a subject in the stub server whose lessons are all recategorised so that learners get none. Subject 12, Digital Literacy, can list only resources, with its lessons set to category "2". I run the real down-sync by opening batch details, then build the repo directly against the synced database. I call getBatchCourses2Ext with a ReportFilter for batch 501 and take the first emission's subject list.

The assertion pins both tk_lesson_completed_by_all_stud and tk_lesson_completed_student_count for subject 12 to zero, so a later regression in either counter shows up. Asserting the pair in one go keeps the failure message readable. The preceding test's db.close() stays in place, and the new test closes its own database too.